Several composables in the player theme code close their composer groups through a generic end call instead of the public Compose runtime API. They should use the standard Compose runtime and Modifier types and calls, so that the code builds against the runtime and keeps its groups balanced.

In PlayerThemeUtils the dialog composable opens a replace group on both branches. On the shown path it draws the dialog; on the closed path it opens an empty group with key -294284436. Both paths then close with composerImpl.end(false). That is an internal-looking call rather than the public Composer API. The clean fix is to pair each startReplaceGroup with endReplaceGroup. I also need imports for Composer (aliased as ComposerImpl so existing references resolve) and Modifier. The other option would be to cast to an internal composer implementation, and that would keep the code tied to non-public members.

The empty group on the closed path has to stay, because it keeps the group structure the same whether or not the dialog shows. Only the closing call changes. The same migration probably applies across the other renderers: FontCacheWriter, ProgressBarSkin, ComposeLambda5 and AppImages. Their end(false), endGroup(false) and end(true) calls need mapping to endReplaceGroup and endNode. A test should toggle the dialog open and closed across recompositions and confirm there is no group-imbalance error.